When a new device appears on the BLE wave view, its scale icon should sit in the first spot that does not overlap icons already drawn. Today new icons do not land in a free spot, and the rectangles of devices already shown get shrunk or corrupted, so existing icons are distorted.

Inside the placement search in BleWaveView, each candidate rect for the new device d is built from scaleDrawable's intrinsic width and lastY. Then the loop calls u.rect.intersect(d.rect) on every existing device. That instance method is not a test: it overwrites u.rect with the overlap whenever the two rects meet, and its boolean result is ignored. So every step of the search shrinks the rects of devices already placed, and nothing ever stops the search when a clear spot turns up. The loop just increments h until its own bound, wherever that is.

I'll use the static RectF.intersects, which compares two rects without changing either. I'll break as soon as no device in devices overlaps d.rect. This probably relies on rect being a RectF, which I need to confirm. With an empty list, the first candidate is accepted. I also need to check that d is not already in devices during the search, or it would always overlap itself. What happens when the loop runs out of candidates is unchanged and still needs a look. A test should add two devices and assert that their rects don't overlap and that the first device's rect is unchanged after the second is placed.